A local search does not remember the text it was started with, so code that handles the search cannot read back or reset that text. The search should keep it until the shown folder is refreshed, and the refresh should clear it.

Today LocalSearch holds its state in plain fields with setters next to them, such as senderFilter, calendarState, exactMatch and the remoteSearch flag set by setManualSearch. None of them holds the text that started the search. I am adding a private String field, message, beside senderFilter, and a setMessage setter next to setManualSearch, so it follows the style of the class. I considered reusing senderFilter, but that field has its own meaning as a sender filter and should not carry free text. The setter's comment states the contract: the text lives until a refresh of the shown folder, which clears it.

The field starts as null, so searches that never set it behave as they do now. Because the class is Cloneable, I still need to check that clone() carries this field over; a default shallow copy of a String is enough. Clearing on refresh is not done here: the refresh path has to call setMessage(null), and I need to find that path and wire it in. Any reader of the text also needs a getter, which I still have to add or confirm. A test should set the text, refresh the folder, and check that the text is gone. It should also check that a cloned search keeps the text.